The topological-sort helpers in TopsortFct (exttopsort, extwtopsort, wtopsort and topsort_abort) do not build: the compiler cannot work out the parameter types of the small combining functions they pass to the shared sorting routine. Every module that needs a topsort, for flat lists or for layered lists, is blocked. The four helpers should compile again and keep their signatures and results exactly as before: a flat order or a list of layers, plus the conflict pairs.

All four helpers delegate to extexttopsort. Each passes the input pairs, a cycle-resolving function, a function that merges a newly found batch into the accumulated result, and a boolean flag. The flat variants merge with Primitive.append on two List[A]. The layered variants merge with consifnonempty, which prepends a layer to a List[List[A]] and drops empty layers. Only topsort_abort passes true. The merge lambdas are written with bare parameter names. The cycle functions already carry type annotations, which suggests inference is the problem here. The accumulator type is probably a type parameter of extexttopsort that differs between the flat and layered cases. If so, nothing fixes it before the lambda is typed, so the compiler has no expected type for the parameters and reports them as missing.

I will annotate the lambda parameters: List[A] and List[A] for the append cases, and List[A] with List[List[A]] for the consifnonempty cases. Two alternatives exist. One is to give explicit type arguments at each call, but that means spelling out every type parameter of extexttopsort, which I would need to check. The other is to curry extexttopsort so the merge function sits in a later parameter list. That changes its signature and could affect other callers I have not checked. Annotating the lambdas is local and changes no behaviour.

The bodies, the flags and the cycle resolvers stay the same, so the results should not change. A test should confirm that the file compiles. It should also check that exttopsort and topsort_abort still give a flat order and wtopsort still gives layers with no empty entries, each with the same conflict pairs on a small cyclic example.